DeviceActivity declares its network requests, JSON responses, analytics tracker and Gson instance through short, unclear types such as h_2, b_2, a_2, j_2, g_2, c_2 and d_2. Nobody can tell from reading the class which Volley, org.json, Google Analytics or Gson types are involved. That makes the device-selection flow hard to review or change. The class should refer to these types by their real library names, like the other POS activities being updated alongside it. The request, parsing, list refresh and screen tracking should behave exactly as they do now.

DeviceActivity fetches the device list when it starts. It clears ControllerDevice's shared list, turns each entry of the "device" array into a BeanSetting through a Gson instance, and fills the BasicRvView. When a device is chosen in onChooseData, a chain of requests follows: module and master data, the product, promo and staff hash checks, and the company fetch that builds ModelCompany. Every request and listener is typed with h_2 and b_2, arrays with a_2, the tracker with j_2, the screen-view builder with g_2, the analytics singleton with c_2, and the Gson field with d_2. The behaviour is reasonable. The problem is that these names say nothing, and they point at imports like j, of, w2 and w5 that mean nothing either.

The mapping follows from how each type is used. h_2 is built from a URL, a null body and a Response.Listener, so it is Volley's JsonObjectRequest. b_2 is the response payload and the result of fetching a nested object, so it is org.json's JSONObject. a_2 is returned for "device" and indexed per element, so it is JSONArray. j_2 comes from application.getTracker, so it is the Analytics Tracker. g_2 builds a screen hit, so it is HitBuilders.ScreenViewBuilder. c_2 is the per-activity start/stop singleton, so it is GoogleAnalytics. d_2 deserialises into BeanSetting, so it is Gson, and its call becomes gson.fromJson. The sibling activities get the same treatment: LocationActivity and OperatorActivity move to JsonObjectRequest, JSONObject, JSONArray, Tracker and HitBuilders, and PrinterDetailActivity moves to Gson, TypeToken, EventBus and Tracker. Using the same names everywhere keeps the activities consistent.

I could add local wrapper types or aliases over the short names, but that would hide the libraries again. Importing the real classes directly is the plainest fix, and it matches what the other activities are moving to. I will keep JSONException imported as it is, since the catch blocks already use it. I will reference ScreenViewBuilder through HitBuilders rather than importing the nested class on its own, as the other activities do.

Several call sites still use short member names, such as response.b("status"), response.f("company"), response.e("device"), deviceList.j(), deviceList.e(i), mTracker.w and mTracker.o, and GoogleAnalytics.k(this).o(this) and p(this). Only the Gson call is renamed in this pass. These members are not the usual org.json or Analytics methods. That needs a look right after the type change, because the class will not build cleanly against the real libraries while they remain. The sibling files handle the same issue differently: LocationActivity uses getBoolean and setScreenName/send, while OperatorActivity still calls getArray and size, so they may need the same check.

Some things must stay intact. mContext is set before the dialog and the requests that use it. The device list is cleared before it is refilled, so a reload does not duplicate entries. maskToken still wraps every logged URL, which keeps the session token out of the log. The nested listeners in onChooseData are deep, so I have to catch every h_2 and b_2, including the company object extracted inside the company callback. Otherwise the types will be left half-converted.

A test should check that a response with "status" true and a "device" array of N objects yields exactly N BeanSetting entries in ControllerDevice after a fresh load, and still N after a second load. It should also check that onStart and onStop still report the activity to analytics, and that the "Device" screen name is sent once in onCreate. Beyond that, a full build with no references left to the old short imports is the main confirmation.